On the plate-scan screen used to look up a parked car, scanning stops working once the screen is paused and resumed, for example after the user switches away and back. The camera surface goes away and comes back, but the preview never restarts, so the scan silently goes nowhere. The camera should be live and previewing again whenever the surface returns, so that a plate recognised afterwards still completes the search as before.

GetCarNumActivity is the surface callback for its capture_preview SurfaceView and holds the camera in mCamera. The failure looks like this: on surfaceDestroyed it probably releases the camera and maybe clears the field. When surfaceCreated and surfaceChanged run again on resume, nothing opens a new camera or restarts the preview, so mCamera ends up null or released and no frames reach the recogniser. I still need to read the activity to see whether the camera is opened only once, perhaps in onCreate, or whether a guard skips reopening. The fix I favour ties the camera to the surface: open it when the surface is created if there is none, configure it and start the preview when the surface changes, and stop, release and null it when the surface is destroyed. Holding the camera open while the screen is paused would avoid the bug but keep the device camera busy in the background, so I would rather release and reacquire. surfaceChanged can fire more than once, so it should stop any running preview before it reconfigures.

The test in the parking flow should drive the real lifecycle by hand. It gets the holder from capture_preview and calls created, changed (640×480), destroyed, created and changed. It then reads mCamera by reflection and asserts that it is non-null and that its shadow reports previewing. After that it feeds JnicallBack a plate and checks that the scan screen still finishes.